The barcode reader settings screen has its two lists swapped. The standard ("Normal") list seems to show every setting, while the detail list holds only the standard rows. Standard should list only the standard rows and detail should list every setting, as the names promise.

In BarcodeReaderSettingInfo, getDetailList builds a fresh list holding only the rows whose isStandard is true. getStandardList hands back the whole backing list. So the names say the opposite of what each method returns, and whatever fills the "Normal" list through the standard accessor probably shows every row. I could flip the filter into the other body, but the bodies are correct. Only the names are wrong, so I swap the method names and their local variable, and fix the Javadoc to say the detail list is every row and is not a copy.

Every caller needs a look. BarcodeReaderSettingFragment uses standardList for findItem, resetValues, applyMemory and the write loop. All of those must cover every row, so they move to detailList. Otherwise a non-standard row would never be found, reset, read from memory or written. The rules test flips the same way. The UI test should look up rows in the "Detail" list. It should also check that the "Normal" list holds only standard rows: 22 of them, with beep level High at position 4.